SearchTest has an unused ImageView import, and one assertion spells out org.robolectric.Shadows.shadowOf in full. This is clutter, and it can trigger unused-import warnings. The wanted outcome is the same test checks, written in cleaner and more idiomatic code.

In SearchTest, the check on the profile avatar calls org.robolectric.Shadows.shadowOf with the full package name, on App.ProfileAvatar.getDrawable(), and compares getCreatedFromResId() against R.drawable.avatar. The file already uses static imports for assertEquals and assertTrue. A static import of Shadows.shadowOf fits that style, so the call can be shortened to plain shadowOf. ImageView is imported but not used in the parts of the file I can see. I need to scan the rest of the file to confirm it is referenced nowhere before I drop the import. If it is used somewhere, the file will fail to compile.

The assertion's behaviour does not change: it is the same method with the same argument and the same expected resource id. I also need to check that no other shadowOf overload or local method with that name could clash with the static import. No new test is needed. The existing SearchTest passing unchanged shows the cleanup is correct.